The notification tags repository loses updates when several callers change tags at the same time. Each of registerTag, addTag, addTags and removeTag reads the current set, computes a new one and saves it. Two overlapping calls can read the same starting set, so the second save overwrites the first and a tag that was added or removed quietly comes back or disappears. Concurrent calls should behave as if they ran one after another, with every change kept. This matters because tags drive which notifications a user receives.

Right now every mutating method in DefaultNotificationTagsRepository does the same thing inside withContext(Dispatchers.IO). It reads tags.value, builds a new set with filter, plus or minus, and passes that set to saveTags. The MutableStateFlow makes each single read and write visible, but the read-compute-save sequence is not atomic. Dispatchers.IO is a thread pool, so two coroutines calling addTag and removeTag can both read the same snapshot. Each computes its own result from that snapshot, and whichever calls saveTags last wins. The other change is lost from both the flow and storage.

saveTags is itself a suspend function that switches context. From the comment in addTag, it also compares the new set with the current one and writes nothing when they are equal. Because it suspends, I cannot make the sequence atomic by juggling the StateFlow alone. MutableStateFlow.update with a compare-and-set loop would fix the in-memory value. It would not cover the persistence step, and the lambda passed to update can run more than once anyway. I could also confine everything to a single-threaded dispatcher. That would change threading for saveTags and wouldn't hold once the code suspends midway. A kotlinx.coroutines Mutex suits the problem better. It serializes the whole critical section, suspension points included, and suspends waiters instead of blocking IO threads. A JVM lock or synchronized block can't be held across a suspension, so it is ruled out.

I'll add a single private Mutex on the repository and wrap each method's whole body inside withLock, from reading tags.value through saveTags. Taking the lock inside withContext(Dispatchers.IO), not outside it, keeps the dispatcher switch unchanged. Each method returns whatever withLock returns, which is the result of saveTags, so the methods' return types stay as they are. The registerTag comment still holds: an invalid regex throws from matches before saveTags runs. withLock releases the mutex on exception, so a bad pattern cannot deadlock later callers.

Mutex is not reentrant, so I need saveTags not to take the lock itself and not to call back into addTag or the other public methods. Otherwise the call deadlocks. Before finishing I should read the rest of saveTags and the synchronous constructor load to be sure of this. The constructor-time load runs before any caller can reach the object, so it needs no locking. Readers of the tags flow stay lock-free and still see only whole, consistent sets. Cancellation while waiting on the lock simply abandons that update, which is acceptable.

Nothing outside this class should need changes. The NotificationTagStore interface and its callers keep the same suspend signatures. The imports for Mutex and withLock are the only new dependencies.

A test should launch many concurrent addTag calls with distinct tags on a multi-threaded dispatcher and assert that the final set, both in memory and in storage, contains all of them. It should also interleave addTag and removeTag on different tags and check that neither change is lost. For registerTag, it should race it against addTag of a non-matching tag and confirm both effects survive. Another case should check that an invalid regex throws, leaves the set untouched and doesn't block a following addTag.